Every Robolectric test class in the suite repeats the same scaffolding. Each one declares the runner, a `StubServer` field, a setUp that starts the stub server and a tearDown that stops it, plus a block of static imports of harness helpers. UnlockTest also rebuilds the server by hand in the middle of a test. The goal is for test classes to carry only their tests and their own per-class setup, so that server lifecycle lives in one place and cannot drift between classes.

Today ReaderTest is annotated with `@RunWith(RobolectricTestRunner.class)`. It holds its own `StubServer server`, assigns it from `AppHarness.start()` in setUp, then calls `launch()`, clears the started activities and looks up the user JSON for the device id. tearDown calls `server.stop()`. The other test classes copy this server start/stop pattern. The helpers `launch`, `next`, `row`, `waitFor` and `watchReward` are statically imported from `AppHarness`. I plan to make `AppHarness` a base class that owns the runner annotation, the `server` field and the start/stop lifecycle. Each test then extends it, and the helpers become inherited and need no imports. The other option, a JUnit rule, would still need a field and an annotation in every class. Inheritance also gives UnlockTest a shared `restartServer()` in place of its hand-built server and its SharedPrefs URL line.

The main risk is lifecycle order. JUnit runs a superclass `@Before` before the subclass's, so ReaderTest's `launchApp` can rely on `server` already being started. The subclass method must not reuse the name `setUp`, or it would override the base method and the server would never start. For the same reason ChargeAdTest's `@After` becomes `fillAgain`. ReaderTest no longer needs its own `@After`. The existing tests should pass unchanged, which shows the server still starts before each test and stops after it.